Helping the phone test harness reach the main menu currently assumes every start shows the language list first. When there is no language list, as may happen in some setups or starts, the first screen is the sound prompt, and every test that walks to the main menu stalls. The helper should start from either screen, picking English when the list appears.

Right now `menu(panel)` waits until the state is one of 0, 12, 13 or 17, the panel matches, and both `nextPanel` and `pendingState` on `DCCarnival` are -1. `toMainMenu` always waits for panel 0, presses the left soft key, then waits for panel 1 and turns sound off. If the language list does not appear, the wait for panel 0 never succeeds. That probably matters for the new tests, which restart the phone after scores have been recorded or with extra features on. I pull the condition out into a plain boolean `shows(panel)` so I can test for it without waiting. `menu` keeps its behaviour by waiting on `shows`. `toMainMenu` then waits for either panel 0 or panel 1. If it sees panel 0, it presses the left soft key, and from there it goes on as before.

The risk is a screen that is still changing when I check the second time. `shows` requires no pending panel or state, so once either screen settles the check holds. A test should pin down both start paths and still reach panel 2.